Several names in the driving assistant app say the wrong thing. The app-wide static array that holds the stored insurance company name and its service phone is called `cityList`, though it holds no cities. In the photo-slot callback interface, the method fired by tapping a card's image is called "clear", though it opens the image. The one fired by the card's delete area is called "upload", though it throws away the slot's photo files. These names mislead anyone reading the insurance or certificate-photo code. They should describe what each one actually does, with no change in behaviour.

The static `DrivingassistantApp.cityList` is filled from `AppDatabase.getCompanyInfo` and read as a pair. Index 0 is the insurance company name, shown in `insuranceView` or put into the "需要拨打[...] 的服务电话" message. Index 1 is the phone number. In this screen, `updateUserInfo` writes both back through `AppDatabase.saveCompanyInfo`. Nothing about it is a city. So I'll rename the field to `companyInfo`. I'll do the same for the local `cityInfo` in `updateUserInfo`, so the name matches what `getCompanyInfo` and `saveCompanyInfo` already call it. The loads in `showUserInfo` and in the result handler after the insurance sub-screen only change the name they use. The null and length checks, the indexes and the `StringUtils.displayValue` call stay exactly as they are. Because the field is a public static, every reader and writer must move in the same change. `Act_Sgcl_Flow` loads and reads it in two places. Any other users found by a project-wide search must move too, or the build breaks.

The same kind of fix applies to `SlotCallback`. `CardContentClickListener` calls `onSlotClear`, and `CertificatePhotoListener` implements that as opening `Certificate/<slotId>.jpg`. So it becomes `onSlotOpen`. `CardDeleteClickListener` calls `onSlotUpload`. Going by its comment, `CertificatePhotoListener` uses it to delete the slot's original and cut files so that old images do not remain. It uploads nothing, and `onSlotRetake` describes the user's intent better. The javadoc of both click listeners names these methods, so it needs updating as well. The comment that explained "clear" as opening the image can then go.

I'm choosing a plain rename over wrapping the array in a small holder type or adding accessors. A holder would touch the same call sites and also change how the data is passed around. This task is about readability, not structure. Keeping it a pure rename makes it easy to check that behaviour does not move. Every other implementer of `SlotCallback` still needs a look, since each must rename both overrides. An `@Override`, where one is present, will catch any implementer that is missed.

No runtime behaviour should change, so a test should pin that down. After the rename, the insurance view still shows the first stored entry, and `Act_Sgcl_Flow` still builds the same call message. Tapping a card's image still opens the original file. Tapping the delete area still removes both certificate files for that position.